Saving a weight entry crashes when the body-fat field holds a decimal such as "18.5" or "18.5%", or only a "%". Decimal input should save as whole percent, with any fraction dropped. A bare "%" should be treated as an empty field, not as a crash.

In WeightSaveListener the fat text is read from owner.fatInput and one trailing "%" is stripped. The rest goes to Integer.valueOf. That rejects anything with a decimal point, so "18.5" throws. A lone "%" becomes an empty string, and Integer.valueOf fails on that too. I want to parse with Double.valueOf and call intValue(), which cuts the fraction off, so 18.9 becomes 18. That matches how the weight itself is truncated into grams just below. Rounding would be a different choice, but truncation keeps the two fields consistent.

For the bare "%" case I return early when the stripped string is empty, the same as empty input. The length check on the raw text probably happens in the earlier branch, which is not visible here, and still needs a look. Inputs like "abc" would still throw. Tests should pin down that "18.5%" stores 18, that "20" stores 20, and that "%" saves nothing and does not crash.